Several parameter names in the list video player code misdescribe what they carry, which makes the callbacks hard to use correctly. The position-changed callback on the view's listener and the adapter's item listener names its arguments "position" and "playAction". In fact the first is a type code (1 means the details screen, anything else the VIP screen) and the second is a sid. The play-position update, the span-count setter, the sid props and an event handler have similar misleading names. The names should say what the values are. Behaviour must not change.

Today `UpdateListener.onPositionChanged(int position, String playAction)` and `VideoAdapter.ItemActionListener.onPositionChanged` use names that contradict the adapter's own Javadoc. That comment says the int picks the details screen when it is 1 and the VIP screen otherwise, and the string holds a sid. Anyone wiring the view to React reads "position" and assumes an adapter index. `updatePlayPosition(int playposition, int newPosition)` has the same problem. The first argument is the previously playing position, which gets paused unless it is -1 (first entry), so `oldPosition` pairs naturally with `newPosition`. In `setSpanCount`, the middle string is one of two ignored arguments, and the sid props in both view managers name their value `url`.

I will only rename things. That keeps the interface signatures binary-compatible by type, so implementers compile unchanged apart from their own parameter names. Changing the types or splitting the callback would ripple into the React bridge code for no gain. The override in `ListDetailsPlayerView.updatePlayPosition` has to be renamed in step, along with its super call. The adapter's Javadoc needs rewording so it talks about type and sid. The `setSpanCount` comment also has to follow the new parameter name. The string event handler in `ListDetailsPlayerViewManager` gets `info` in place of `eventBusBean`, and its "支付成功" comparison stays as it is.

Nothing observable changes, so existing tests should still pass. Any test worth keeping would check that the listener receives the type and sid the adapter passes in, unchanged.